Sharing a link as styled text from another app doesn't work: the link is never picked up, and the app acts as if nothing was shared. Separately, when a long download outlasts the polling timer, queued links are never delivered afterwards. Both should just work.

The activity reads the shared link by casting bundle.get(Intent.EXTRA_TEXT) to String. When the sender puts a styled CharSequence such as a SpannableString there, that cast throws, so the share is lost. I'll read it with getCharSequence and call toString when it is non-null. That keeps the rule that EXTRA_TEXT wins and the data URI is used only when no text extra is present. Special-casing String versus Spanned would be clumsier. A test should share a SpannableString of an already-fetched post URL and expect the "Already Downloaded..." toast.

The urlTimer's onFinish only logs "TIMER EXPIRED...". If the download is still running when the full period runs out, polling stops, and nothing ever delivers the queue. Calling start() again from onFinish keeps polling until the download ends. I should still check that onTick cancels the timer once it delivers, so this cannot loop forever.